The task model used across the task screens has been reworked: its fields are now reached through accessors, a task's record id is no longer a nullable value, and the type and "send over" properties have changed shape. The query-by-product screen still uses the old form, so it no longer builds and needs updating to match, behaving as before.

Right now the item-click handler here reads `uTask.recordId`, `uTask.taskId` and `uTask.businessId` directly, and it treats a task as receivable only when `recordId == null`. With the reworked `UTask`, the record id is probably a numeric value where 0 means "no record yet", so the null check can never be true and has to become a comparison against 0. The task id and business id should go through `getTaskId()` and `getBusinessId()`, as the other task screens and presenters now do. I'm keeping the rule itself the same: a tap on `tv_fun` receives the task only when it has no record, the presenter is still created lazily and reused, and the supplier tap still passes `businessId` to `GSupplierActivity`.

`showInfo` is marked `@Override`, but the operation interface it used to implement probably no longer declares it. The same holds for `showErrorMessage` in the get-task fragment. I'm dropping the annotation and leaving the method in place, since the receive path still calls it to show its toast. A test should check two things. First, a task with record id 0 triggers `onOperationTask` with its task id and "receiveTask". Second, a task with a non-zero record id does nothing.